The widget-showing runnables read the activity's request code, widget id and provider through static accessor helpers on VivoComponentActivity. This indirection makes the code hard to follow. Please have the widget-show paths read the activity's state directly, with unchanged behaviour.

DelayedWidgetShower.run currently calls VivoComponentActivity.getRequestCodeOf, getWidgetIdOf and getProviderOf on its activity. It passes the results to WidgetManager.tryShowWidget and logs the widget id. These helpers only hand back fields the activity sets in onCreate from the intent extras. I plan to read activity.requestCode, activity.widgetId and activity.provider directly. That keeps the call arguments and the log text the same. The fields have to be reachable from this class, probably package-private, so that needs a check.

PendingWidgetShower has the same pattern and gets the same edit. The two callbacks change to call activity.showWidgetHost() instead of the static showWidgetHostOf. After that the static helpers are probably unused and can go, but other callers still need a search first. A test should confirm that tryShowWidget receives the intent's widgetId, requestCode and provider. It should also confirm that showWidgetHost runs on the UI thread only when tryShowWidget returns true.